This is a readability cleanup in MahjongScreen. In one place the orientation check compares against the literal 1, while paint() already tests the same value by its named portrait constant. The paint routine also copies its Graphics argument into a second local and draws only through that copy. Both make the code harder to read and search. The code should read consistently, and rendering behaviour must stay exactly the same.

The portrait lock logic around line 111 tests orientation == 1. Further down, paint() tests orientation == CONFIG_PORTRAIT together with landscapeLocked. These two checks are one idea written two ways. Someone searching for CONFIG_PORTRAIT would miss the first check, and a bare 1 explains nothing. CONFIG_PORTRAIT is already in use in this class, so I will use it in both places. That it equals 1 is something I am assuming, not something I can see here, so before switching I need to check its definition. If it is not 1, this is a behaviour change and not a cleanup.

In paint(), the line Graphics g2 = g is an alias with no purpose. g is never reassigned, and g2 is only passed along to MahjongUtil.setClipRegion, drawFrame, drawMessage, scene.paint, scene.paintOverlay and board.drawFrame. Every one of those calls can take g directly. I will remove the local rather than rename anything else. Nothing outside this method refers to g2, so no other file needs to change. No test can observe the alias. The useful check is a regression one: a portrait build shown wider than tall still draws only the lock message, and normal frames still paint the scene and board cells as before.